Equality and null-parameter checks across the codebase go through the opaque helper class l3.j_2: its a method compares two values and its e method checks that a parameter is not null. Readers cannot tell from a call site what l3.j_2.a means, so the key-hash guards in composable content classes such as ExposureListContent are hard to follow and review. These checks should instead use the standard Kotlin runtime helpers, so that each call site reads plainly as an equality test or a not-null check. Behaviour must stay exactly the same.

In ExposureListContent there are four key-hash guards, for the column, the row, the item box and the item column. Each one writes the hash through A.r_2.o only when composer.O is set or when composer.H() is not equal to the local key hash. That comparison goes through l3.j_2.a, which is used the same way in MeterContent, ScreenSizeResolver, Size, ContentCaptureEvent and other places. The name tells the reader nothing. From how it is used, it is probably a null-tolerant equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. In the same way, l3.j_2.e lines up with Intrinsics.checkNotNullParameter.

I am replacing the calls with the fully qualified Intrinsics.areEqual inside the condition. The files already use fully qualified names such as d1.j_2.g, so this matches that style. In files that imported j_2, the import changes to Intrinsics. The other option, giving l3.j_2 a better name, would keep a private copy of something the runtime already provides. Removing the dependency is cleaner. I still need to confirm that l3.j_2.a really treats two nulls as equal and otherwise calls equals. If it did anything else, such as a reference check or boxing quirks, the result of the guard could change. The hash values here are compared against whatever composer.H() returns, so equals semantics matter most where an Integer is boxed.

Every call site in other files must change too, along with the imports there, so that nothing still refers to l3.j_2 and the class can later be dropped. A test should check that the guard still skips the write when the stored hash equals the current one. It should also check that the write happens when the hash differs, when the stored value is null, or when composer.O is true. For the value classes, equals should still return true for matching fields, including null fields.